When the app is launched under Robolectric through AppStart, images loaded with Coil never appear in the views, even after the main looper is idle. Tests that check rendered images cannot pass. Images should be displayed once the main thread has been run to idle.

AppStart.launch takes the application from RuntimeEnvironment, finds the launcher intent, and starts the Activity through Robolectric. It leaves Coil's default ImageLoader in place. That loader probably does its fetch and decode work on background coroutine dispatchers that Robolectric's paused main looper does not drive. When a test idles the main thread, the image request may still be pending, so nothing lands in the ImageView.

My fix is to install a singleton ImageLoader with Coil.setImageLoader before the Activity starts, built with Dispatchers.Unconfined. That way the work runs on whichever thread asks for it and finishes as part of draining the main looper. I prefer this to waiting or polling in each test, because it keeps the timing deterministic in one place. The loader has to be set before launch so the first composition or inflation already uses it. A test should launch the app, idle the main looper, and check that an image view has a drawable.